Java callers and data-binding layouts can only reach several view-model state holders in DepartureBoardViewModel through generated getters, not as plain fields. Examples are the item list, the loading and busy flags, the empty state and the rows. These should be exposed as direct public fields, the same way the sibling view models are being updated, so that access stays consistent across the app.

In DepartureBoardViewModel, itemViewModels, loading, busy, showEmpty, initialLoading and rows are Kotlin vals. Kotlin compiles each one into a private backing field plus a getter, so Java code has to call methods like getBusy(). The other view models in this effort (CicoBaseViewModel, DepartureOptionsViewModel, CicoCountdownViewModel and others) are getting @JvmField on their observable state, and this class should match. Annotating these properties makes each one a public final field, and Kotlin callers see no difference. I don't convert to Java or add accessors by hand; the annotation is the lightest option.

I leave selected, errorMessage and the options fields as they are for now. I'd still like to check whether anything in Java reads them. I also need to find existing Java usages of getLoading(), getBusy() and the others, probably in adapters, fragments or tests, and switch them to field access. Those getters stop existing, and with @JvmField data-binding expressions should resolve the fields directly. A compile of the Java and binding sources is the real check, and existing binding tests should keep passing.